The data binding implementation classes look up their view ids through `R.ViewIds`, which is not the standard Android resource id class. The bindings should refer to the generated resource ids through the usual `R.id` path so they compile and map each view to its proper slot.

In YkimItemMyRoomListBindingImpl, the static block fills sViewsWithIds by keying `R.ViewIds.iv_cover`, `R.ViewIds.tv_room_status` and `R.ViewIds.tv_operate` to slots 3, 4 and 5. The comment there accounts for all six slots: slot 0 is the root, and slots 1 and 2 hold the tagged subject and owner views. Android generates view ids as `R.id.<name>`. `ViewIds` is an unclear nested name, and it probably does not resolve against the real R class. The fix is to key the same names through `R.id` and leave every slot number as it is, because the constructor casts views by those indices.

Other binding impls follow the same pattern and need the same change. One of them, DeleteConfirmDialogBindingImpl, imports `R.ViewIds` directly, so its import should become plain `R`. A build should confirm that every id resolves, and inflating each layout should show each slot holding the view the comments describe.